On non-Windows systems, `Paths.isValidPath` rejects a path with a leading or trailing space only when the space is in the first segment. A call like `isValidPath("/tmp", "report.txt ")` wrongly passes. Trailing spaces in any later segment should also make the path invalid.

Right now the method calls `java.nio.file.Paths.get(first, more)` only to see whether it throws `InvalidPathException`, and it discards the result. The space rule outside Windows then looks only at `first`. It checks `first.startsWith(" ")` and `first.endsWith(" ")`, so a space at the end of the last element of `more` is never seen. That is the gap: the check runs on one input rather than on the path as a whole.

Since the joined path already gets built, I'll keep its string form and run the start/end space test on that. The leading space still comes from the start of `first`, and the trailing one now comes from whatever segment ends the path. I could loop over every element of `more`, but that would catch spaces inside the path, such as at the end of a middle segment, and that is a different rule from the one stated. One thing to check is that a null in `more` still throws out of this method uncaught, so `path` is always assigned before it is used. A test should assert that `isValidPath("/tmp", "report.txt ")` is false off Windows, and the existing single-argument cases should still hold.